When the task detail report is saved to a file (the web run and the default desktop path), the resulting PDF is wrong: the unfooted document goes into the file, and the footered version goes in after it. The file should hold only the single, footered PDF, so that it opens cleanly and shows the page footers.

After document.close(), the web branch and the final else branch both copy byteArrayOutputStream into outputStream with writeTo. They then hand the same finished bytes and the same outputStream to reportsFun.pagePortraitFooter, with the footer placed at page width minus 35 and 15 points up. If pagePortraitFooter writes its stamped result into that stream, which the existing comment suggests, the file holds two PDFs back to back: first the plain one, then the footered one. A viewer may then show the pages without footers or reject the file. I still need to check in pagePortraitFooter that it really writes to the stream it is given and does not close it early.

The fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer. Reordering the calls would not help, because the stream would still get two documents. The middle branch passes null and the buffer itself, and uses the returned stream for openReport, so it stays as it is. I also want to reword the web comment so it no longer says the buffer is copied to the file. A test should check that the written file is exactly one PDF that opens, with the footer on every page.